In the frequency range widget, the parameter of validateFrequencyMax that receives the field being edited is called textError. It is the input field, not an error view, so readers misread what the method does. It should get a name that says what it really is.

validateFrequencyMax takes the Editable text, an EditText, and the maximum frequency. When the entered value is above the maximum, it writes String.valueOf(frequencyMax) back into that EditText and shows a toast. The parameter is called textError, which suggests a field that only shows an error message. In fact it is the same input the user is typing in, and the clamped value replaces their text there. The doc comment describes exactly that replacement, so the name contradicts the behaviour. I'm renaming the parameter to editText, which matches its type and its role.

This is a pure rename inside the method signature and its one use. Callers pass arguments by position, so nothing outside needs to change. The re-entrancy described in the comment stays the same. The same cleanup is going into other widgets and dialogs for placeholder names like ret, tmp, arrayList and underscore-prefixed parameters. No behaviour changes, so existing tests of the clamping, if any, should still pass unchanged.